The settings screens start their background work through a project-local `CoroutineLauncher` (imported under several different packages) and use local collection and string helper wrappers. All callers should instead use one shared launch entry point and the standard Kotlin library helpers, so there is one consistent path.

In this activity, onCreate sets the title, hint colour and save listener. Then it starts a `BackgroundTask` on the lifecycle scope from `s0_2.e(this)`, with a null context and the flag value 3, and returns without waiting. The call goes through `CoroutineLauncher.launch`. Other activities and callbacks import that launcher from `coroutines`, `async` or `app.coroutines`. That inconsistency is the reason to move every caller onto the single `a6.x_2.i` entry point. The argument shape stays the same: scope, context, block, flags.

I keep the arguments exactly as they are, null context and 3, so the behaviour should not change. The launch also stays last in onCreate, after the listener is attached. The sibling files need the same swap. Where they use a dispatcher constant, that becomes `Dispatchers.getDefault()`, and the local list, array and string helpers become `CollectionsKt`, `ArraysKt` and `StringsKt`. I still need to confirm that `x_2.i` has the same parameter order and flag meaning as the old launcher. A test should check that the task starts once and is tied to the activity's lifecycle.